The comment list screen's refresh routine is hard to read because of its local variable names. The freshly loaded list of comments is called `temp`, and each inflated row view is called `temp1`, so the names say nothing about what they hold. The same placeholder style (`temp`, `temp1`, `k`, `strData`, `tmpBean`, `textView` for a Button) shows up in other activities too. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: same refresh condition, same rows, same click handling. The goal is to make later work on this code less error-prone.

Right now the refresh method in CommentActivity loads comments with `SQLiteManager.CommentBeanByUserId("5132740xxx")` into a local named `temp`. It compares that list's size with `m_listCommentBean`, and only when the sizes differ does it clear the scroll view and rebuild it. Each row is inflated from `personal_item_comment1` into a local called `temp1`. Its image, name, position, time and comment views are looked up on that row, a click listener that opens DetailsActivity is attached to it, and the row is added to `m_scrollView`. The code works, but `temp` and `temp1` sit side by side and blur which one is the data and which one is the view.

I'm going to rename `temp` to `list` and `temp1` to `inflate`. `inflate` matches the `View.inflate` call that produces the row, and DestinationActivity's adapter gets the same name, so the row-view naming is consistent across screens. I considered names like `row` or `itemView`, but keeping the same word in every activity I'm touching matters more to me. This is purely a rename. The refresh condition, the order of the rows, the captured `scenicSpotBean` in the listener and the image-URL check all stay the same. I'm deliberately not fixing the existing quirks here, such as refreshing only when the count changes or dereferencing the spot lookup without a check. Those belong in separate changes so this one stays easy to review.

The same cleanup applies elsewhere. In DiscoverSearchActivity, the clear Button `textView` becomes `btnClear` and the query args `k` become `whereArgs`. In DestinationActivity, `temp` becomes `inflate`. In InterestActivity, `strData` is really a JSONObject, so it becomes `jsonData`, and `tmpBean` becomes `listZan`. In DetailsActivity, the NestedScrollView `temp1` becomes `scrollView`. Every use of each renamed local has to be updated, and that includes the inner anonymous listeners. No other code can reference these names because they are all method locals.

Because behaviour is unchanged, the compiler is the main check. Beyond that, a quick manual pass is enough. The comment list should still render one row per comment after adding one and resuming. Tapping a row should still open the matching spot's details. The other screens should behave as before: the search clear button, destination selection, loading more likes, and resetting scroll on tab switch.